The Javadoc on readGPIO in BriDevice has its lines wrapped unevenly. The first line runs long, and the text breaks in awkward places. Rewrap the comment so it reads cleanly and fits the file's line-width style. The wording and meaning must stay exactly the same.

The comment above readGPIO describes the contract. The pins array needs at least 4 entries, or BEX_DATA_TOO_LARGE_FOR_BUFFER is thrown. Only the first response line is parsed, and bits 0..3 go to pins[0..3], so "5" gives {1,0,1,0} and higher bits are ignored. The content is right, but the first line is noticeably longer than the rest. The wrap points then fall unevenly, splitting "Higher bits are ignored" across lines in a way that looks ragged next to the surrounding code. I am reflowing the same words to a consistent width.

This touches only the comment. The method signature, the throws clause and the body stay as they are, so there is no behaviour to test and no callers to update. I will check that every word, the example value, and the array literal carry over unchanged. I am leaving the wording alone so that documentation meaning doesn't drift.